The fuel type selection dialog is written against types and methods with short, unclear names: a base class `b`, a database handle `z`, collection types `l0` and `e0`, and calls such as `h()`, `a()`, `d()`, `j(false, false)` and `recycler.g(...)`. It also reads its title view id from `butterknife.R`. Nobody can tell what the code does, and it does not line up with the public AndroidX, RecyclerView or Realm APIs the app builds against. The dialog should use those libraries' real, readable APIs. It should behave exactly as it does now, in line with the same cleanup in the neighbouring screens.

Right now the dialog extends `b` and inflates the recycler layout. It sets up a `FuelTypeSelectAdapter` and adds spacing with `recycler.g(new SpacingItemDecoration(2))`. It then opens a database handle with `z.E0(z.C0())`, calls `h()` on it, and builds a `RealmQuery` for `ModelFuelTypeItem`. The query filters with `a("isactive", Boolean.TRUE)`, calls `query.b.h()`, orders with `g("displayorder", o0.ASCENDING)` and collects the results with `d()` into an `l0`. Those results are copied into an `e0` and handed to the adapter. In `onStart` it widens `this.i`'s window when both are non-null. `selectFuelType` looks up the item by `c("code", ...)` and `e()`, stores it as the favourite, closes with `j(false, false)` and tracks an analytics event.

These names tell a reader nothing. They also don't match the libraries the project uses. The same cleanup is happening in the sibling screens, such as the fuel brands list, the splash screen and the threshold form, so this dialog should follow the same pattern.

The mapping is direct. `b` becomes `DialogFragment`, `z` becomes `Realm`, `l0` becomes `RealmResults`, `e0` becomes `RealmList` and `o0` becomes `Sort`. On the realm, `h()` becomes `checkIfValid()`. On the query, `a` and `c` both become `equalTo`, one with a Boolean and one with a String. `g` becomes `sort`, `d` becomes `findAll`, `e` becomes `findFirst`, and `query.b.h()` becomes `query.realm.checkIfValid()`. `this.i` becomes `getDialog()`, `recycler.g` becomes `addItemDecoration`, and `j(false, false)` becomes `dismiss()`. For opening the realm I use `Realm.getInstance(Realm.getDefaultConfiguration())`, not the `Realm.getDefaultInstance()` seen in the threshold form. It mirrors the current two-step call exactly, and the fuel brands screen does the same.

I am deliberately not restructuring anything. I could switch to `realm.where(...)`, drop the redundant validity checks, or stop copying results into a list. Each of those risks a subtle behaviour change in a pure renaming pass. That means the direct `new RealmQuery<>(realm, ...)` construction and the `query.realm` field access stay. Whether those are reachable from this package still needs a look, because the sibling screens rely on the same thing.

A few things outside this class must line up. The title lookup moves from `butterknife.R.id.title` to the app's own `R.id.title`. I need to confirm that id exists in the app's resources and is present in `fragment_recycler_dialog`. The listener lambda is cast to the adapter's click interface, so the interface name `BaseDataAdapter` actually declares needs checking. The cast has to match whatever the adapter's `listener` field expects, probably `ItemClickCallback`. The null checks around the dialog and its window in `onStart` stay as they are. The lambda keeps hold of the realm it captured, so its lifetime is unchanged. Where it gets closed is worth a look, but that is out of scope for this pass.

A test should pin down the visible behaviour. The list shows only fuel types with `isactive` true, in ascending `displayorder`. The title reads the select-fuel-type string. The dialog window spans the full width and wraps its height. Tapping an item saves the matching favourite by code, dismisses the dialog and fires the "Fuel type" / "Switched" event with the item's description. Tapping an item whose code matches nothing, or matches an invalid object, leaves the dialog open.